When a UserLocationAddress is passed through a Parcel, for example between screens, its country code is lost. It comes back as the default "+91" whatever value it held before. Users outside India get the wrong dialling code. The country code should survive parcelling like the other fields.

Right now writeToParcel writes CountryNameCode, State, AddressLandmark and the other fields, but never CountryCode. The Parcel constructor never reads it either, so an unparcelled object keeps the field initializer "+91". The Javadoc on the field even says so. The fix is to write CountryCode in writeToParcel and read it back in the Parcel constructor. I'll append it after AddressLandmark in both places, because Parcel reads are positional and the order has to match exactly. The full constructor still doesn't set CountryCode. I'm leaving that alone, since its callers probably rely on the default, and adding a parameter would touch every call site. I'll update the field comment to describe the new behaviour.

A null CountryCode is fine, because writeString and readString handle null. Parcels are not persisted, so appending a field causes no compatibility issue. A test should set a non-default code such as "+1", parcel the object, unparcel it, and check that the code and the fields before it all come back intact.